The station result preview remembers its selection callback as an opaquely named wrapper (J5.h_2), and the train check screen does the same. Both should use the search UI's named forwarding callback so the call sites are readable and share one callback type.

Today the preview builds a J5.h_2(2, onSelect) and stores it with composer.f0. It rebuilds only when composer.g(onSelect) reports a change or composer.K() returns the S.n_2.a marker, and otherwise reuses the stored instance. I keep that condition and the kind argument 2 exactly as they are, and swap only the constructed type for app.search.ui.ForwardingCallback, which already takes an int kind and a Function1 target. Writing the fully qualified name avoids touching imports. The comment should stop naming the old class.

ForwardingCallback's doc only mentions kind 0, so I still need to check that it handles kinds 2 and 4 the way J5.h_2 did. trainCheckContent makes the same swap with kind 4 and casts the result to i6.c_2<*, *>. That cast relies on ForwardingCallback implementing i6.c_2, so its generic signature and added functions.Fn1 have to line up. A test should confirm three things: the same instance comes back across recompositions while onSelect is unchanged, a new one appears when onSelect changes, and invoking it passes the argument on to onSelect.